The smooth-curve rule for the relative 's' stroke command, which reflects the previous control point, is written out separately in each drill, flashcard and loader screen. The copies drift and fixing one misses the others. All screens should compute this start point identically from one place.

Right now the 's' branch in RepeatWritingDrill computes the first control point inline. It starts from (0, 0) and, when j > 0, looks at the previous command. After 'c' or 'C' it takes the end minus the second control point, which is indices 4,5 minus 2,3. After 's' or 'S' it takes indices 2,3 minus 0,1. RepeatPuzzleDrill, Flashcards, Encore, WritingDrill, PuzzleDrill and KanjiCardLoader carry the same block under different variable names. Some read the command with charAt on a cast String, and Encore goes through String.valueOf. Each copy is a chance for an index slip.

I'll move the logic into TextFormatter as smoothStart(commands, args, index), which returns a two-float array, and have each screen call it. The helper has to accept the differently typed command and coordinate lists that these screens pass, so it probably takes generic lists and converts each element to a float. Files that don't import util.TextFormatter yet, like Encore, need the import.

A test should pin the behaviour down. Index 0 gives (0, 0). After c 1,2,3,4,5,6 the result is (2, 2). After 's' it is p2 − p0. After any other command it is (0, 0).